The binding-phone test `aWrongCodeIsRefusedWithTheServersMessageAndTheCorrectedOneLogsIn` checks two behaviours at once: that a wrong SMS code is refused with the server's "验证码错误" toast and no token, and that retyping the correct code then logs in. When it fails, it is unclear which behaviour broke. Each behaviour should have its own test that names it.

The current test opens `BindingPhoneActivity` through `codeFor(TEL)` and fetches the real code from `Accounts.server().smsCode(TEL)`. It types a wrong code, choosing "111111" if the real one is "000000" and "000000" otherwise, and waits for the "验证码错误" toast. It asserts the activity is not finishing and that MMKV holds no "TOKEN". Then it clears the input, types the real code and waits for `binding::isFinishing`. A failure in the second half hides behind a name that mostly describes the first half, and the refusal check is tied to the login flow.

I will split it in two. The first test ends after the refusal, keeping the not-finishing and null-token assertions. The second test still has to produce the wrong-code toast first, so that "typed again" means something. It drops those assertions and keeps the clear-and-retype steps, the wait on `isFinishing` and whatever follows it. The order-screen test is being split the same way, so the suite stays consistent. Each test starts from a fresh `codeFor(TEL)`, so neither depends on the other's state.